The proxy manager dialog still calls the old help-manager registration and the old storage method for saving proxies. Its help button should be wired through the help dialog, and proxies should be saved through storage, the way the other dialogs now do it.

Right now ProxyManager's constructor registers its Help button with AbstractUserInterface.getHelpManager().registerHelp("proxyman", mHelp) inside a try that catches Throwable. When the dialog closes, it writes mProxyList back with GetApplicationStorage().setProxies. Other dialogs (SchedulerDialog, RemoveDataDialog, LoginDialog, KeywordImportDialog, ImportThread and another ProxyManager) are moving to getHelpDialog().enableButtonHelp(id, button). Storage names are also being unified on save-style verbs, such as saveProxyCategories. So this copy should switch to enableButtonHelp("proxyman", mHelp) and saveProxies(mProxyList).

The help id and the button stay as they are. The try/catch around registration also stays, so a help failure still does not stop the dialog from opening. The save runs in the same place, before the mDeleted cleanup. I still need to check that getHelpDialog() and saveProxies exist with the signatures I expect. I also need to find any other callers of getHelpManager or setProxies that need the same change. A test should check that proxies edited in the dialog persist after closing, and that clicking Help opens the "proxyman" topic.